The call-forward dropdown dialog still reaches into the Mitel model and service classes through Java-style getters with odd suffixed names, such as getAlways2, getWhenBusy2, getAllCaller2, getInput and getItemId. It also obtains the service helper through a delegate accessor. Those classes now expose plain Kotlin properties and a standard singleton instance, so the dialog should use them the way Kotlin callers normally would. Dialog behaviour must not change: the destination list, the switch reset when a different row is picked, the toggle visibility and the value reported to the listener.

Today the dialog resolves caller data by calling CmmMitelServiceHelper.getInstanceDelegate().getCallForwardConfig(). It then picks a MitelCallForwardConfigData by the type argument: 0 gives getAlways2(), 1 gives getNoAnswerValue(), 2 gives getWhenBusy2(), and anything else gives null. From that it picks the caller by the caller-type argument through getAllCaller2(), getInternalCaller2() and getExternalCaller2(). Elsewhere it reads getItemId() on the selectable items and getInput() on a destination. The "2" suffixes and the delegate accessor are unclear names that made sense only while those types were consumed from Java. The models are probably Kotlin classes with properties now, so these call sites should read always, whenBusy, noAnswerValue, allCaller, internalCaller, externalCaller, input and itemId, and get the helper through instance.

I keep the mapping tables exactly as they are. The new names map one to one onto the old getters, so the when branches stay the same, including the odd order 0, 2, 1 in the type switch and the null fallbacks. Reordering or "fixing" anything here is out of scope. In the click handler, the null-safe comparison of selectedItemValue?.itemId against the clicked item's id still resets the switch when the ids differ, which includes the case where nothing was selected yet. In updateToggleVisibility, the firstOrNull match on typeName followed by input == true keeps the rule that only a matching destination whose input is true hides the toggle. A missing match or missing caller data keeps it visible.

I have to confirm that the renamed properties really exist with these names and nullability in the model and helper classes. If input or itemId changed type, for example from a nullable Boolean, the == true comparison and the listener argument would behave differently. Any other callers of the old getters and of getInstanceDelegate() need the same update so the old accessors can go. The comment in updateToggleVisibility still mentions getInput(), and the one in resolveCallerData still mentions getAlways2, getNoAnswerValue and getWhenBusy2. I should reword those to match.

A test should pin down the full type and caller grid of resolveCallerData: each valid pair returns the expected caller, and out-of-range codes or a null config return null. It should also check that toggle visibility is GONE only for a matching destination with input true. Finally it should check that selecting a different row clears the switch while re-tapping the selected row keeps it, and that onCallForwardChanged receives the selected itemId and the switch state.